The adapter hierarchy names its parameters `i` and `t`, so the signatures of methods like `bindItemView`, `onBindItem` and `getViewType` say nothing about what they take. I want them renamed to meaningful names so subclasses and readers can tell positions from items at a glance, with no change in behaviour.

In TypedItemAdapter, `getItemViewTypeInternal`, `bindItemView`, `getViewType` and `onBindItem` all take an int called `i`, and `onBindItem` also takes its item as `t`. Every one of those ints is an adapter position. `bindItemView` passes it to `getItem2` and then on to `onBindItem` with the cast item. Renaming it to `position`, and the item to `item`, makes the overrides read clearly. Renaming is enough here; adding javadoc to every method would mean more text while still leaving the signatures unhelpful.

Parameter names are not part of a Java override contract, so nothing breaks if subclasses keep the old names. For consistency I will rename the same parameters in the abstract `getItemViewTypeInternal` in RequestRecyclerAdapter, in ItemListAdapter (`getItem2`, `resolveViewType`, `addItem`, `removeItem`), and in DetailAdsAdapter's `onBindItem`. In `addItem` and `removeItem` the anonymous Runnables capture these parameters, so the new names must stay `final` and be used inside `run()`. Behaviour does not change, so the existing tests covering binding and view types should pass as they are.